The shared base activity calls many helpers by names that don't match the APIs it actually works with: the support action bar, the alert dialog builder, the event bus, the image loader, and several of the app's own utility and listener classes. Most of these names are unclear short tokens that don't say what they do. The class should call each collaborator by its real, descriptive API so that it builds against those classes and a reader can follow it. Behaviour must stay the same: toolbar colouring, kick-out and message dialogs, local logout, alarm syncing, the amount-verification gates for recharge and withdrawal, and the trusteeship popup.

Today the activity reaches its collaborators through names that say nothing. getSupportActionBar().O000000o(false) hides the title. On the dialog builder, O00000Oo is used both to set the message and to build the dialog, and O000000o sets the confirm button. EventBus.getDefault().O00000o0 posts events, and the image loader's O000000o fetches icons. The names are unclear, and the overloaded O00000Oo makes the dialog chains hard to read. I want every one of these calls to use the library's own name: setDisplayShowTitleEnabled, setMessage, setPositiveButton, create, post and get.

The same mismatch runs through the project's own helpers, which other classes already call by real names. The Glide request class now extends RequestManager and overrides asBitmap, load and similar methods. The pension detail activity overrides initToolbar, loadDetail and buildStopParams. So here I switch to the names those classes really expose. Colour lookups become Util.getColorSafe. The response listener overrides become onDataReceived. The verify-then-run helper becomes AmountUtil.runIfReadyWithRequest. The gate check becomes AmountUtil.hasTradePassword, and the prompt becomes AmountUtil.showSetPasswordDialog, keeping request codes 7006 and 7007. The image alert becomes Util.showAlertImageDialog, and the config callback becomes onUrlsLoaded. I'm matching names only; every argument and request code stays as it is.

Two spots are more than a rename. In logoutLocally, the cache-clearing call becomes CookieUtil.resetCookies(). I still need to check that this covers everything the old helper cleared beyond cookies, because the session id and avatar are nulled right before it. In the trusteeship block, instead of handing the popup key to a Util helper, I fetch the image directly through RequestManager.getImageLoader().get with a DefaultImageListener. That warms the cache for the popup that RealNameActivity shows later. The per-user pref key now comes from Util.md5WithUserId, while RealNameActivity reads with Util.toPrefKey. Those two must produce the same key, or the flag and the stored info won't line up, so I need to confirm they do.

I'm not adding wrappers or aliases to keep the old names alive. Wrappers would just keep the confusion around, and the collaborating classes already use the readable names. The in-code comments become the guide to intent: the kick-out dialog ignores outside touches, the config callback runs exactly once with null on failure, and the gates skip verification when need_trusteeship is set.

The edge cases to keep intact are these:
- The kick-out dialog is only built when none is already showing.
- interceptError still returns true after passing null to the callback.
- A recharge request code of -1 still means startActivity with no result expected.
- Icons with an empty URL are still skipped before prefetching.
- The popup is still guarded by a null check and the bank_safety_showed flag.

For tests, I'd check the following:
- logoutLocally posts a RefreshAlertEvent with alertCount 2, then a LoginOrOutEvent, and clears the stored user, avatar and session.
- The recharge and withdraw gates start the intent directly when hasTradePassword is true or need_trusteeship is set, and otherwise park the intent in resultBundle and prompt with 7007 or 7006.
- The config loader calls onUrlsLoaded exactly once on success, on a bad response and on a Volley error.
- The product-removed dialog posts a RefreshProductEvent and finishes only on ProductDetailActivity.